Tests built on the shared app test base leak work into one another. Threads the app starts during a test, such as network requests or countdown timers, keep running after the test ends. Their answers or ticks can reach the main thread of the next test before that test's application exists, which makes later tests fail or behave unpredictably. Each test should end with none of the app's work still running, the way a process ends.

Right now the @After method stopBackend only stops the fake backend and clears the static XXApplication.location. Any thread the app spawned is left alone. A request thread still waiting on an answer, or a countdown thread sleeping between ticks, can post to the main looper once the next test is running. My plan is to wait before stopping the backend, using Phone.waitFor, until no thread other than the current one has a frame from the app's packages ("com.ls.bs." or "com.selmenix."). I find these threads with Thread.getAllStackTraces.

Waiting alone would hang on a countdown, because it sleeps between ticks. So on each poll, any app thread whose top frame is sleep or sleep0 gets interrupted. The countdowns stop when interrupted, which I should double-check in their loops. Request threads have to finish by themselves. That is why the backend keeps running until the wait is over: stopping it first could leave requests blocked. The wait result is asserted so a leak shows up as a failure rather than passing silently, and the method now declares InterruptedException. A useful test would start a countdown screen, end the test, and check that the next test's main thread gets no stray tick.